The detector (zone) settings screen crashes when it is opened for a zone that doesn't exist, or when no panel is currently selected. In that situation it should simply close and show nothing, rather than bringing the app down.

Right now `onCreate` reads the area list through `MyAppContext.getInstance().getCurrentNode().getAlarmCenterParam().getAreaList()` with no check on the current node. With no node selected, that throws straight away. When `detectorIndex >= areaList.size()`, it calls `finish()`, but `finish()` does not return from `onCreate`. The following `if` still runs, and `areaList.get(detectorIndex)` then throws an index error. So the bounds check never prevents the crash it was meant to catch.

I'll make the lookup yield null when `getCurrentNode()` is null, and treat a null list the same as an out-of-range index. I'll also chain the existing node and param guard as an `else if`, so `zoneDetectorData` is only taken from a list known to hold that index. A bare `return` after `finish()` would also work. The `else` keeps the existing guard in one place, but any code after this block probably still needs checking for reliance on `zoneDetectorData`. Whether `getAlarmCenterParam()` can be null at this point also still needs a look.

A test should open the screen with an index past the list's end, and again with no current node. In both cases the activity should finish without throwing.